In the filter-loading code of the entity list screen, each network callback decodes the response body and hands it to Gson, but stores the decoded text in a local variable called `fixedUrl`. The value is not a URL and nothing is being "fixed". It is the URL-decoded response body. The name misleads anyone reading or debugging these handlers about what the string holds. I want these locals named for what they actually contain, consistently across every handler that follows this pattern. Nothing about how responses are decoded, parsed, cached or displayed should change.

Six response handlers in EntityListFragment work the same way: departments, profiles, units, legends, priorities and project types. Each takes `response.body()` into `result` and checks it with `TextUtils.isEmpty`. It then runs `URLDecoder.decode(result, "UTF-8")` and passes the output to Gson to build the matching model: `LSCFilterDept.DeptData[]`, `LSCFilterProfile.ProfileData[]`, `LSCFilterUnitData`, `LSCFilterLegend`, `LSCFilterPriority` or `LSCProjectType`. Several of them then put the result into `GlobalData` under keys such as "68", "65" and "63" and call the matching show method. In every one, the decoded string sits in a local named `fixedUrl`.

The problem is only that name. The string is a JSON payload after URL-decoding, not a URL, and calling it "fixed" suggests some repair is happening. A comment above the department handler already says the body is URL-decoded as UTF-8 before Gson parses it. The variable name says something different from that comment, and a reader who trusts the name could misread what reaches Gson. I'll rename the local to `decodedResponse` in all six places. That names both the source (the response) and what was done to it (decoded).

The repetition suggests a bigger option: pull the decode-then-parse step into one generic helper that takes a body and a target class. I'm not doing that here. These handlers differ in small ways. The department and profile handlers build `new Gson()` inline, while the legend, priority and project-type handlers assign it to a local `gson` first. Their null and empty checks and caching steps also differ, and each sits inside its own try/catch. A helper would change control flow and exception paths. That deserves its own review. A rename carries no such risk and fixes the naming now.

Behaviour must stay exactly the same. The decode call, its "UTF-8" argument, the Gson target types and every later use stay untouched. That includes the effects the existing comment describes: '+' turns into a space, and a malformed % escape throws IllegalArgumentException, which the surrounding catch logs. Each `fixedUrl` is declared inside its own `if` block, so renaming it cannot clash with a local in another handler, though it could still clash with a local in an enclosing scope. I still need to check that nothing else in those blocks, or in the other handlers, already uses a name like `decodedResponse`. I also need to make sure I catch every `fixedUrl` in the file, so no handler keeps the old name.

Nothing outside these locals needs to change. They are method-scoped, so no other class can depend on them, and the `GlobalData` keys and show methods are unaffected. After the rename I'll search the file once more for `fixedUrl`. Any handler that still uses it would probably be a copy of the same pattern that I missed.

A pure rename needs no new test, but anything already covering these handlers should pass unchanged. If I add a check, it would give each handler a known encoded body and confirm that the parsed object is the same as before. It would also confirm that the same object is stored under the same `GlobalData` key ("68", "65", "63", and so on) and that the same show method receives it. An empty body should still take the else branch, and a malformed body should still be logged by the catch.